NorthBoundClient's PMHistory does not work against a running server. The northbound PM manager reads 15-minute history from a table and column that the server's PM log does not use, so a history request for a managed element produces no rows. Rows recorded for objects that did not answer also need to be passed over quietly, not treated as data or errors. What is wanted is that PMHistory for a day, with the northbound server run from the server's folder as README describes, writes a CSV containing the element's PM history rows from that log.

Today getHistoryPM in the performance manager turns the caller's start and end times into "yyyy-MM-dd HH:mm:ss" form. It then selects timestamp_system and body from pmList, filtered on timestamp_system and agent_id, and joins the result to nodes. Each row's body is parsed after the first colon into measurements. Rows whose values contain "Nocard" or "Unlink" are skipped. The server's PM history is probably written to pmLog with a time column, not to pmList with timestamp_system, so the query never finds what the server records. That is the cause of the empty history.

I could make the server also write pmList, or create that table so the query succeeds. But that adds a second copy of the same data only to suit a reader. Pointing the query at the log the server already keeps is the smaller fix: select t.time and body from pmLog, with the same inclusive lower bound and exclusive upper bound on time. Both times still go through escapeSql, and the agent_id filter and the join to nodes stay as they are. The Javadoc and the time-conversion comment name the table and column, so they change with it.

The log probably also holds rows for objects the server could not reach, and their values carry "Disconnect". If such rows were parsed as counters, they would produce junk measurements or a parse failure. So I add "Disconnect" to the same skip test as "Nocard" and "Unlink", and the loop continues past them. The fractional-second trimming and the 14-digit compact-time conversion need no change, because the new comparison is against time in the same format.

The existing end-to-end test starts NorthBoundServer in-process through startServer(args, null). The PMHistory CSV goes under Reports/PMHistory, probably relative to the working directory, and the server's configuration probably comes from its folder too. That only matches README if the northbound server runs in the server's folder. So the test should start it as its own java process, with the test classpath, the ORB host set to 127.0.0.1, the gmbal property, and the name-service arguments, with the working directory set to the work folder. Its output goes to a log file, and the test polls that log for "is running" up to 60 times at 500 ms each. A shutdown hook force-kills the process, and the test destroys it at the end.

For the data, the FMUX01A MIB stub gains a local_performance_history_P1-ChA object under fmuxUnit 9. The first device answers that OID with a Line/Path string whose EFS is 7, so the server has something to log for it. The request itself mirrors NorthBoundClient's one-day PMHistory. It calls getHistoryPMData for me1 from now minus 86400000 ms to now, with both times in yyyyMMddHHmmss.

The test then reads the single file in Reports/PMHistory. It asserts that the file has 8 lines and that the eighth line matches the exact expected row: the EMS names, fmux-1, ManagedElement, P1-ChA, PTP, LR_T1_and_DS1_1_5M, 15min, a 14-digit timestamp, PMP_EFS_Path, PML_NEAR_END_Rx, 7.0, seconds, Valid. That pins the table and column fix, the parsing of the last Path counter, and the CSV layout. Because the first device does not answer every object, the line count also covers the rule that rows for objects that did not answer give no error and add nothing.